The play-queue header row's item-id accessor is misleadingly named: "current" suggests the playing track, but it returns the id of whatever item is bound to that row. Callers also need the row's position within its own queue's adapter, not its position in the whole combined list.

Today getCurrentItemId reads the PlayQueueItemWithState held by playQueueView. It throws IllegalArgumentException while that state is still null and otherwise returns playQueueItem.playlistItemID. Nothing in it refers to the "current" item, so I'm renaming it to getQueueItemId and keeping the same null check and return value. The PlayQueueView comment that names the old method has to follow. Any other callers probably need updating too, and I still need to check them.

The queue view is a ConcatAdapter of several child adapters. QueueHeaderDecoration uses getAbsoluteAdapterPosition, which counts across all of them. Per-queue logic needs the index inside the row's own adapter, so I'm exposing getBindingAdapterPosition on the holder under the short name c(). That name is unclear. I keep it because callers probably reach for it, and I document what it returns. One edge case: a holder that is unbound or being removed reports NO_POSITION, and callers must handle that.

Tests should pin down three things. getQueueItemId throws before an item is set. It returns playlistItemID afterwards. c() returns the position within the child adapter, not the absolute one, for a row that sits in a later adapter.